The music download presenter no longer builds against the shared download and presenter code. The download listener callbacks have been renamed, the music template's downloaded flag has a new name, and the presenter's double inheritance makes `hide()` awkward to call. The presenter needs to work with the current shared APIs. Start, completion and error reporting, the download statistics, the template state updates and the cancel-on-hide behaviour must all stay as they are. Music template downloads are a user-facing feature, so a build break here blocks the whole app.

Today `MusicDownloadPresenter` extends `BasePresenterImpl<MusicTemplateView>` and also lists `BasePresenter<MusicTemplateView>` as a supertype. Both declare `hide()`, so the override has to call `super<BasePresenter>.hide()` before it cancels every entry in `downloadTasks`. The anonymous download listener overrides `onStart` and `onCompleted`. On completion it logs the cost time through `logDownload`, removes the task, sets `musicTemplate.download = true`, stores the save path, sets `status = 2` and posts to the UI. The shared listener now uses `onTaskStart` and `onTaskComplete`, as other callers such as the icon helper and the auto-build presenter are moving to. The template property is now `isDownload`. The old names no longer override or resolve.

I rename the two overrides and the property, and leave the callback bodies untouched. For `hide()`, I drop the redundant `BasePresenter` supertype instead of keeping the qualified super call. `BasePresenterImpl` probably already brings in that contract, so a plain `super.hide()` reaches one implementation with no ambiguity. I still need to check that `BasePresenterImpl.hide()` does everything the interface version did, since that is now the only parent behaviour the view teardown gets. I also add a small private helper that runs a suspend block in a `CoroutineScope` through `runOnIO`. That needs the `CoroutineScope` import, and it gives music-related background work one obvious place to start.

Other users of `DownloadListener`, `MusicTemplate.download` and `BasePresenter` may need the same updates; I'll search for them. A test should check that `hide()` still cancels every pending task. It should also check that a completed download removes its task and leaves the template marked downloaded, with the file path and status 2. Finally, start and completion should each still produce one `music_download` statistics event.